The Objective-C bridge exposes the accessors on CoreConversationsLessonCompletionEvent (lesson, courseId, sequenceIds) through bare @ObjectiveCName annotations that give no selector. iOS callers need stable, explicit selectors: plain getter names and setters that end in a colon, matching the other stats event and ref interfaces.

Every getter and setter on this interface carries @ObjectiveCName with no value. That leaves the Objective-C selector unstated, so the names iOS code calls are not pinned down by this interface. The sibling interfaces (CoreConversationsSlideEvent, CoreStatsLessonRef, CoreStatsSlideRef, CoreCardInteractionEvent) are getting the same treatment. I'll follow one convention everywhere: a getter uses its Java name ("getLesson", "getCourseId", "getSequenceIds"), and a single-argument setter adds a trailing colon ("setLesson:", "setCourseId:", "setSequenceIds:").

I'm not shortening the Objective-C names to drop the "get" prefix, because that would break with the siblings and change what callers type. The nullability annotations and the javadoc stay as they are; sequenceIds remains non-null, and an empty list means no completed cards. This interface has no boolean accessor. In CoreCardInteractionEvent, isFirstInteraction carries no @ObjectiveCName at all, which probably needs a look. Any existing Objective-C call sites probably have to be updated to these selectors. A translation build checking the generated header should pin down the exact selector for each accessor.